In the tune editor, a tune that plays through to its end should stop on its own. Pressing the play button again should then start it over. The tune test should check this, so that a player stuck after the end, or one that won't restart, gets caught.

The tune test opens an existing tune in the editor and finds the TunePlayView. Today it only checks that the total-time label reads "00:05". Nothing exercises playback. I want the test to press layout_tune_play_panel_ibt_play, confirm isPlaying() is true, and idle for 6000 ms, which is longer than the five-second tune. Then it should confirm the player has stopped and that a second press starts it again. That means importing assertFalse alongside the existing assertions.

The state at the end is the risky part. If the player stops but keeps its position at the end, or leaves a stale "playing" flag behind, the second press could do nothing or stop immediately. So the test has to pin down both halves: the stop when the tune runs out, and the restart afterward. Whether the player itself needs a fix for this probably depends on its completion handling, and that still needs a look.